When the matched-results fragment finishes loading data, it fetches a notice after a 1.5-second delay. If the user leaves and the fragment is destroyed before that delay ends, the fetch still runs against a dead fragment. Pending notice fetches should be abandoned once the fragment is destroyed.

Right now onDataLoaded posts an anonymous Runnable to the app-wide handler from BaseApp.getInstance().getHandler(), with a 1500 ms delay, and that runnable calls httpGetNotice. The handler belongs to the application, not to the fragment, so nothing cancels the callback when the fragment goes away. The anonymous inner class also holds a reference to the fragment, which keeps the fragment alive until the callback fires. After that, httpGetNotice runs for a fragment that may be detached, and that probably risks touching views or context that no longer exist.

Because the callback is anonymous, nothing can be passed to removeCallbacks. I'll hold the runnable in a final field, post that field, and remove it in onDestroy before calling super. A broader removeCallbacksAndMessages(null) would wipe out other users of the shared handler, so removing only this runnable is correct. If onDataLoaded fires more than once, every post uses the same instance, and a single removal clears them all. A test should destroy the fragment within the delay and confirm httpGetNotice never runs.